Several view holders in ChatContactsSearchAdapter and other chat and group adapters still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In ChatContactsSearchAdapter's ChatItemContactsViewHolder, the constructor looks up avatar, nameText, remarkText, followIcon and letterText, wrapping each lookup in a cast to ImageView or TextView. findViewById already infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the inferred type identical to the declared field. A wrong id or type still shows up the same way: as a ClassCastException at the assignment, or as null. The constructor then hides followIcon and letterText once per holder, and onBindViewHolder never shows them again. I am leaving that untouched.

The same cleanup applies to the other adapters, including ChatFriendAdapter, MyGroupAdapter, GroupsAdapter, GroupContactsAdapter2 and ChatActivityAdapter. I'm doing it piecemeal, so a few casts may remain elsewhere. No test should change. A build and a quick look at the search list, to check that rows still render, should confirm nothing moved.